Composable callbacks across the app compute their changed-flags through several app-local ComposeFactory helpers. These come from different packages and go by different method names. They should all go through the Compose runtime's own changed-flags update, so that recomposition flags are handled consistently in one well-known place.

In this crash-report file, the status-screen branch computes its flags with ComposeFactory.changedFlags(1) from app.compose. Then it calls controller.showStatusScreen with uploadState, onSend, onRetry and the composer. Other callbacks reach the same idea through ComposeFactory classes in app.compose.core, app.runtime, app.compose.runtime and composeui, using the names updateChangedFlags, changedFlags or updateFlags. These wrappers are scattered, and I can't be sure every one behaves identically. The runtime's RecomposeScopeImplKt.updateChangedFlags is the canonical function, so I call it directly rather than pick one wrapper to consolidate on.

In this file I replace the import and the single call site. The constant argument of 1 stays, because the comment says the status screen always gets changedFlags(1). The sibling files get the same swap and keep their existing arguments, such as sizeFlags | 1 or the fixed constants. Afterward the ComposeFactory classes probably still need a look for leftover users. A test should confirm that the status screen still receives the updated value for 1, whatever the incoming flags are.